The ranking detail screen stores its rows in lists typed to allow null entries, although a null row has no meaning there. Both lists should accept only non-null rows, so they fit consumers expecting non-null item lists and a null cannot slip into the displayed ranking.

Right now the activity keeps a field `items` as an `ArrayList<Any?>` with an initial capacity of 10. Inside `onResponse` of the `getRankingDetail` callback it builds a second, local `items`, also `ArrayList<Any?>`, which shadows the field. The nullable element type is probably a leftover rather than intent: elsewhere, item lists handed to views are typed non-null, such as the presenter building a `MutableList<Any>` for `showHistory(List<Any>, ...)`. I could keep `Any?` and cast or filter where a list is handed on. I prefer to tighten both declarations to `ArrayList<Any>`, because that states the real invariant and lets the compiler enforce it.

The edge case is whatever `onResponse` puts into the local list. If any value taken from the nullable `detail` is added without a null check, it will stop compiling and needs an explicit guard. The constructors or methods that receive these lists, probably an adapter, still need a look to confirm they accept `List<Any>`.

To verify, the project must compile. Then the first page should load, later offsets should append, and a refresh should replace the list, with no empty or null rows appearing.